When the query screen is opened from a business section or from the upcoming list, its title is supposed to read the business (or upcoming) name followed by the section name. The section part is wrong or missing because the section is never looked up for these paths. The title should name the selected section.

In the query setup switch, case 3 looks up the business through `mBusinessManage.getBusiness(businessId)`, and case 4 builds an `UpcomingManageImpl`. Both then call `section.getName()` for the title. Neither branch assigns `section`, so it holds whatever an earlier path left there, probably nothing. The result is a stale name or a null dereference. The fix is to resolve the section right in each branch from the source that owns it: `mBusinessManage.getSection(businessId, sectionId)` for a business, and `upcomingMange.getSection(sectionId)` for upcoming. I keep both lookups local so each title uses the same manager that supplies its first half, rather than sharing one generic lookup that may not know about upcoming sections.

One edge case remains. Case 3 only null-checks `business`, and case 4 checks nothing. If `getSection` returns null for an unknown id, `section.getName()` still throws, so I need to look at what those managers return for a missing id. A test should open the screen in modes 3 and 4 with a valid business or upcoming id and a section id. It should assert that the title is exactly the owner's name, a space, and that section's name.